On the function introduction screen, the pull-to-refresh or load-more spinner keeps spinning forever when a request fails, when the server returns an error code, or when a page comes back empty. The animation should always stop when a request ends. A failed refresh should show the error state, and a failed load-more must not skip a page on the next try.

In the request callback, the success branch ends the refresh or load-more animation only when data comes back. When the list is empty it just sets the empty state, and in the error-code branch it sets state 3 without touching mTrlLayout. onFailed only shows a toast, as its own comment says, so the TwinklingRefreshLayout stays stuck in its loading animation. mPageNo has probably already been advanced for a load-more by then, so a retry would ask for the next page and skip one.

I branch on isRefresh everywhere so the right finish call runs, either finishRefreshing or finishLoadmore. The empty state only makes sense on a refresh. An empty load-more page should just end the load-more and keep the list already shown. On failure, a refresh shows error state 3. A load-more decrements mPageNo, which assumes the increment happens before the request; I still need to check that. Tests should cover each path: empty refresh, empty load-more, error code, and network failure in both modes. Each should confirm the animation stops and the page number comes back after a failed load-more.